In the pending bookings list, when the next page starts loading, the last booking gets replaced by the progress spinner, so it disappears until loading finishes. The spinner should appear as an extra row below all bookings, and every booking should stay visible.

Right now getItemCount in PendingBookingAdapter returns mList.size. getItemViewType marks position mList.size - 1 as LOADING whenever isLoadingAdded is true. So the footer takes over the last booking's slot instead of adding a row. addLoadingFooter and removeLoadingFooter only flip the flag and notify nothing. The spinner shows up, or goes away, only when that last position happens to be rebound. Until then the adapter's view types disagree with what RecyclerView has on screen.

The fix is to make the footer a real row. The count grows by one while the flag is set, LOADING sits at position mList.size, and the add and remove calls notify insertion and removal at mList.size. I guard both calls on the flag's current value so repeated calls don't fire a second insert or remove. That keeps the count consistent with what RecyclerView was told.

Code that reads positions against mList probably needs a look, since the footer position has no backing element. The other list adapters share the same pattern and get the same change.

A test should pin down three things: the count is size + 1 with the footer, the last booking is still ITEM, and adding the footer twice notifies only once.